Calling PosterGridContent.of with a null header throws a NullPointerException instead of producing a grid without a header. A missing header should be accepted, the same way a missing loadingItem already is, so callers that do not supply a header can still use the factory.

The static factory PosterGridContent.of adapts each Kotlin function argument to the constructor's own function types with method references like header::invoke. Evaluating a method reference on a null receiver throws a NullPointerException right away, so a null header crashes the factory before the constructor runs. The loadingItem argument already has a guard, `loadingItem == null ? null : loadingItem::invoke`, which passes null through. The header needs that same guard, especially since a showHeader flag suggests callers may reasonably have no header to give.

I'll copy the loadingItem guard rather than substituting a no-op lambda, so null stays null and the constructor sees the same thing the caller passed. Whether the constructor and the rendering code tolerate a null header still needs a look. I'm leaving itemContent, placeholder and errorItem as they are. A test should call of with a null header and confirm it returns without throwing, and check that a non-null header is still invoked.